Only the mine and wallet sections have shared visibility keys today. Buy, sell, buy-or-sell, follow-ad, GRK, my appeal orders, my complaint orders and the USDT buy/sell count need keys too, so each screen can be shown or hidden consistently.

In Constants, the visibility keys SHOW_MINE and SHOW_WALLET are public static final Strings whose value is their own name. I am adding eight more keys in the same form. Keeping each value equal to its name matters, because these strings probably have to match the names used wherever the toggles come from, and I still need to check that source. I choose shared constants over inline literals at each call site, since a typo in a literal would quietly hide or show the wrong screen. I keep plain strings rather than an enum so they match the keys already there. What GRK stands for is unclear, so I only copy the name.

Kotlin callers that read clientInfo, jsonStr, userServiceAgreementUrl or serviceAgreementListUrl as properties have to switch to the new function calls. A test should check that each new key's value equals its name exactly.